The deserializer that reads chart data lists into the Int or Double wrapper reads each list as an untyped object and force-casts it to a raw list. That list never reaches the wrappers as the typed item list they expect, and it defeats compile-time checks. The wrappers should get properly typed lists of int or double chart items straight from parsing, with no unchecked casts.

Today DataListWrapperDeserializer looks at the first element's "value" node. If the array is empty it returns null. If the value is an int it parses the array with IntListTypeReference, and otherwise with DoubleListTypeReference. But it calls readValue<Any> and then casts to ArrayList<*>, and that star-projected list is what gets passed to DataListWrapperInt and DataListWrapperDouble. Those constructors want ArrayList<SummaryChartItemInt> and ArrayList<SummaryChartItemDouble>. So the type parameter is erased at exactly the point where it matters. I want each type reference to carry its full element type, TypeReference<ArrayList<SummaryChartItemInt>> and TypeReference<ArrayList<SummaryChartItemDouble>>. Then readValue infers the right list type and the casts go away.

I'll declare both as private classes in this file, since only this deserializer uses them. Any other definitions of those names elsewhere in the project still need a look so they don't clash or go stale. This sits alongside the IDataListWrapper members turning into Kotlin properties, which doesn't touch this code path.

The empty-array branch and the choice by the first element stay as they are. A mixed array, where the first value is an int and a later one is fractional, still goes down the Int path, and Jackson's coercion decides what happens there.

Tests should cover three cases. An int array should yield DataListWrapperInt with the right dates and values. A double array should yield DataListWrapperDouble. An empty array should yield null.